The VCI channel classes pick the MyExport communication slot with bare numbers: 0 for Bluetooth, 1 for tty, 3 for USB, 4 for socket. Nothing says which number means which transport, so a slip would quietly drive the wrong port. Each slot should be referred to by a readable, shared name.

BluetoothLegacyVCIChannel calls MyExport.initComm, setComm and closeComm with a literal 0 in onOpen, onClose and select. The tty, USB and socket paths do the same with 1, 3 and 4, including LegacyVCIDetector when it reselects an already open channel. These numbers pick which native comm slot MyExport talks to. Because they are repeated across several classes, a typo such as setComm(1) inside a USB path would compile and fail only at runtime. I want each transport's slot in one place with a name, so I'll use named constants on MyExport (COMM_TYPE_BT, COMM_TYPE_TTY, COMM_TYPE_USB, COMM_TYPE_SOCKET) and not a per-channel field. Every caller already goes through MyExport, and the detector needs the same values.

The constants must keep exactly the current values: 0, 1, 3 and 4. The native side probably interprets them, so nothing about behavior should change. I need to replace every literal in the Bluetooth, tty and USB channels and in the detector. It is still worth looking for any other callers of these MyExport methods. A small test should pin each constant to its number, so a later edit can't silently remap a transport.